The interstitial code in this fragment refers to the ad SDK through short, unclear names such as b_2, b2.g_2, o2.a_2, b2.m_2, b2.l_2 and b2.a_2. It is hard to tell which of these is the request, the load callback, the full-screen callback or the error. The fragment also shares its ad request and loaded interstitial with the splash screen, whose fields are being moved to the SDK's readable types. The fragment should use the same readable Google Mobile Ads types and still build against them, and its ad behaviour should stay exactly as it is.

Right now loadInterstitial builds a request object from `new b_2(11)`, wraps it in a b2.g_2, and stores it in SplashScreenActivity.adRequest. It then calls o2.a_2.load with the intertitial_id string and an anonymous o2.b_2. That callback's onAdFailedToLoad takes a b2.m_2 and sets SplashScreenActivity.interstitial to null, and its onAdLoaded takes an o2.a_2 and stores it. The display path sets a b2.l_2 as the full-screen callback, and its onAdFailedToShowFullScreenContent receives a b2.a_2 and still bumps SplashScreenActivity.adCount. Read against what each one does, these map onto AdRequest.Builder, AdRequest, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError.

The fragment can't be done by itself. SplashScreenActivity is getting its static interstitial typed as InterstitialAd and adRequest typed as AdRequest. Openads and DeleteAccountActivity are moving to the same vocabulary. If this file kept the old names, its assignments into those shared fields would no longer type-check. So I drop the C.b_2 import, add the six com.google.android.gms.ads imports, and rename the types inside loadInterstitial and the show callback.

I'm keeping the calls in the same shape rather than reworking them. That means I still construct AdRequest by passing it the builder, matching what SplashScreenActivity, Openads and DeleteAccountActivity now do, instead of switching this one spot to builder.build(). Doing it differently here would make the fragment the odd one out. It would also mix a behaviour question into what should be a pure renaming. Whether that constructor form is the right long-term call is worth a separate look across all the files at once. The `(11)` argument to the old builder goes away. I should check that the new builder doesn't need an equivalent setting.

Nothing in the control flow moves. The consent check, the MyApp.openadshow guard and the null check on interstitial stay as they are. The comment about counting a failed show like a shown one stays, and so does the adCount increment. A test should confirm three things: a load failure leaves SplashScreenActivity.interstitial null, a successful load stores the ad there, and a failed show still increments adCount so the gating advances. A full build is the other check that counts, to catch any leftover use of the old names in this file or in the files that depend on these shared fields.